In BiaoqianActivity, the tag-handling loops use throwaway variable names such as strings, Ldata, d, ld and data1. These say nothing about what each one holds, so the id-matching logic between the fetched list and the selected list is hard to follow. Rename them to describe their roles, such as tag ids, fetched tag and selected tag. Runtime behaviour must stay exactly the same.

Three places in this activity use the tag lists. The upload path builds a list of string ids from selectList and hands it to MCApplication.userData.setTags. The fetch callback loops over dataList, and inside that over selectList, marking a fetched tag as selected when the ids are equal. The removal handler drops an item from selectList and then clears the select flag on the dataList entry with the same id. In each place the names (strings, Ldata, d, ld, data1) give no hint of which list a variable comes from. In the nested loop especially, it is easy to mix up which side gets setSelect(true).

I'm doing a pure rename, local to each loop. The string list becomes tagIds. Loop variables over dataList become tag, and the inner variable over selectList becomes selected. In the removal handler, the outer data parameter keeps its name, since it is used outside the loop and renaming it would reach further than needed. The id comparisons stay as == on getId(), and the notifyDataSetChanged calls stay where they are. Because each new name is scoped to its loop, nothing collides with data or with the fields. No other file refers to these locals. There is nothing new to test. Existing checks, or a manual run, should confirm that selection marking, deselection and upload still behave as before.